Across the store UI and core resource code, the app's R class is imported under an alias (`AppResources`) rather than by its plain name. This makes the files inconsistent with normal Android convention and harder to read and grep. Use the plain `R` name everywhere, with no change in behaviour.

In this view holder, `com.solbenex.R` is imported as `AppResources`. The only use is choosing between `color.selectedStroke` and `color.unselectedStroke` for the swatch stroke, depending on `item.isSelected`. Other store classes follow the same pattern: view holders load `drawable.PLACEHOLDER`, fragments pass layout ids to `BaseStoreScreen`, and `LocalizedContextWrapper` reads `string.common_error_default`. Nothing is broken. The alias just hides the familiar `R` and makes resource lookups read differently from ordinary Android code.

I'll drop the alias and import `com.solbenex.R` directly, then rename every `AppResources.` reference to `R.`. I'm not adding a typealias or a wrapper object, because the goal is plain convention. Before doing that, I have to check that no file also imports another package's `R` or its own module's `R`. In a library module, a bare `R` could resolve to the local one or clash with it, and that is probably the only reason the alias existed. The change has to cover all such files, or some will still use the alias. No new test is needed. A successful compile plus the existing UI behaviour, such as selected versus unselected stroke colours, confirm that the same ids are resolved.